In the report (jubao) screen, the uploaded image URLs that go with the report can get out of step with the photos the user sees. Deleting a thumbnail removes the URL at the grid position, which may be the wrong one if an upload failed or is still pending. Removing photos in the preview screen does not remove their URLs at all. Picking a new photo also pre-selects the photos already chosen. The submitted URLs should match exactly the photos currently shown, so no deleted image is sent and no kept image is dropped.

Today the fragment keeps `imageUrlList` as a flat list of server URLs. Each URL is appended when `uploadImage` gets a response with code "1". On delete, `onClickDeleteNinePhotoItem` removes the item at `position` from `mAddPhotoLayout` and also calls `imageUrlList.remove(position)`. That assumes grid position i always matches URL i. It doesn't hold when an upload fails: the photo is probably still in the grid but no URL was added. It also breaks when uploads finish in a different order than they were added. The `RC_PHOTO_PREVIEW` result replaces the grid data but leaves `imageUrlList` alone, so URLs for photos deleted in preview stay behind.

I'll keep a parallel list, `uploadedPaths`, holding the local path for each successful upload. I add to it in the success branch right next to `imageUrlList.add`, so the two lists stay index-aligned. `path` has to become final because the callback captures it. On delete I look up `model` in `uploadedPaths` and remove that index from both lists, guarded by `index >= 0` and a bound check against `imageUrlList.size()`. A photo that never uploaded then removes nothing. After preview I walk `uploadedPaths` backwards and drop every entry whose path is no longer in `mAddPhotoLayout.getData()`. Going backwards keeps the remaining indices valid while removing.

I considered a path-to-URL map. Two parallel lists are the smaller change, though, and `imageUrlList` keeps its type and order for whatever reads it at submit time. That use is probably elsewhere in the fragment and I should check it.

The picker opens with `maxChooseCount(1)` but currently passes the grid's data as `selectedPhotos`. Pre-selecting existing photos there muddles what the returned result means. Passing null makes each pick a fresh single photo. I should confirm the `RC_CHOOSE_PHOTO` handler still appends to the grid rather than replacing it.

One edge case stays open: if the same path is uploaded twice, `indexOf` matches the first entry. The lists still stay consistent because only one pair is removed. Tests should cover these cases. First, a failed upload followed by deleting a later photo should remove the right URL. Second, deleting in preview should drop the matching URLs. Third, deleting a photo that never uploaded should leave `imageUrlList` untouched.